The dialog classes in the dialog package, including the comment input dialog, take their activity as an unclear type, `c_2`, and hide the keyboard through an unclear call, `g_2.l`. Callers cannot see what to pass, and the code is hard to read and maintain. Each `showDialog` should accept a normal `FragmentActivity`. The comment dialog should hide the soft keyboard through the Fragmentation library's usual helper, with its behaviour unchanged.

Right now `SocialCommentDialog.showDialog` takes a `c_2` from `androidx.fragment.app` and only calls `getSupportFragmentManager()` on it. The only thing that call needs is a `FragmentActivity`, so that is the type the parameter should name. A narrower type such as `AppCompatActivity` would turn away callers that work fine today. Closing the keyboard goes through `g_2.l(input)`, and it is unclear what that does. It is used in three places: after a non-empty message is sent to a non-null callback, on the close button, and in `onPause` just before `dismiss()`. I could call `InputMethodManager` directly, since it is already imported, but `SupportHelper.hideSoftInput` in the fragmentation package says plainly what it does. It also avoids repeating the window-token code in three spots. The control flow stays as it is. An empty message, or a missing callback, still leaves the dialog open.

The same signature change goes into every other dialog in this package: AuthDialog, NearbyMoreDialog, IndulgeDialog, BoxChooseDialog, the two photo dialogs, NearbyWarnDialog, LevelDetailDialog, RoomUserInfoDialog, FamilyDetailMoreDialog and UserMoreDialog. Their extra parameters and tags stay the same. Call sites probably already pass activities that extend `FragmentActivity`, but I still need to check them. A test should check that `showDialog` adds the fragment under the "SocialCommentDialog" tag. It should also check that close and a valid send both hide the keyboard and dismiss, and that an empty send does neither.